When a cluster deletion partly fails (the operation returns error code 1), the operation log is wrong. Every deleted row gets the error of whichever output row happened to carry an error last. So rows that actually succeeded are logged as failures, and failed rows may show another row's error. Each deleted cluster's log entry should reflect its own outcome. A row that succeeded should log a result and error code of 0, and a row that failed should log the error that belongs to it, with the matching localized error text. Operators rely on this log to see which clusters were really removed.

In the errorCode == 1 branch, the current code loops over every output row for each input row. For each output row that has errors, it builds a fresh TELogInfo from that row's first RowErrors entry, setting the operate description, the result, the parsed error code when the error code string is non-empty, and the raw error info. Nothing ties an output row to the input row being logged, so the last erroring output row always wins. Replacing loginfo inside the loop also throws away the object that was prepared before the branch. The error text comes straight from the device message, not from TEErrorResourceUtil as in the other branches.

The fix rests on one assumption: the errors for all failed rows are gathered in the last output row. The final else branch already reads errorRowParams from the last row, so it points the same way. I take that last row and ask getOperResult with the current rowparams for the error code belonging to this input row. It probably returns 0 when that row has no matching error. If the output has no rows, the code stays 0. I then set the result to 2 when the code is non-zero and 0 otherwise, and fill the error code and the text from TEErrorResourceUtil.getErrCodeResWithDot, as the first branch does. I write to the existing loginfo instead of creating a new one. I should confirm that the operate description is already set on it earlier, and that 2 is the failure value used for results elsewhere. The RowErrors import is no longer needed.

A test should feed a multi-row delete with errorCode 1, where the last output row carries an error for only one of the inputs. The failed input should log result 2 with its own code and text, and the others should log 0. It should also cover an output with zero rows.